Requests for fetching WFM clients that differ only in their search string currently compare as equal and hash the same. Anything that dedupes or caches by request therefore mixes up different searches and can return results for the wrong query. Requests with different search text should count as different.

Right now the nested Params class in WFMGetClientsRequest overrides equals and hashCode only to call the base versions, and its comment says the search string is deliberately ignored. So two Params whose mContains differs are treated as the same key. That is probably why a search for one term can come back with a cached or merged result for another. I want equals to keep the base comparison and also compare mContains.

I'll short-circuit on identity, reject anything that isn't a Params or fails super.equals, and then compare mContains in a null-safe way: two nulls are equal, and null never equals a non-null string. hashCode has to stay consistent with that. I'll fold the mContains hash into the base hash with the usual 31 multiplier and use 0 for null. Tests should check that Params with different search strings are unequal, that identical ones are equal with equal hashes, and that the null cases behave correctly. It is also worth checking how the base equals handles the runtime class, so that comparisons stay symmetric.